The factory method in EmoticonKeyboardHelper that builds the adapter's display listener is named as if it returned an item click listener. That misleads anyone wiring up the emoticon keyboard. It should carry a name that says what it actually produces, and callers should keep working.

The public static method createItemClickListener takes an EmoticonClickListener, but it returns an EmoticonDisplayListener<Object> whose onBindView binds each emoticon cell. The adapter passes it to setOnDisplayListener, so "item click listener" describes the argument it wraps, not what it returns. I'll rename it to createEmoticonDisplayListener. That matches the return type and the setter it feeds, and leaves the signature and body alone. I prefer a rename to adding a second alias method, because keeping the old name around would keep the confusion. This fits the wider cleanup of unclear names, like ints becoming imageSize in MessageAdapter.

Inside this file, the only caller is the setOnDisplayListener call in the kaomoji page setup, and I update it. The method is public and static, so other callers elsewhere in the project probably exist and still need a search. Any that remain will fail to compile rather than misbehave, which makes them easy to find. Behaviour doesn't change. A test only needs to show that the adapter still gets a display listener that binds items and forwards clicks to the given EmoticonClickListener.